The list adapters misspell their click-listener field as "Litener", and in the mapping list adapter the constructor parameter is misspelled the same way. The typo makes the code harder to search and read. Every adapter should use the correct spelling "Listener" so the naming is consistent across them.

In MappingListViewAdapter the shared click listener lives in a private final field called mOnClickLitener. The constructor parameter onClickLitener has the same typo. In getView the listener is attached to each row after the row's position is stored as its tag. Nothing is wrong at runtime; this is purely a naming fix. I'm renaming the field and the parameter to mOnClickListener and onClickListener. The parameter is positional, so callers that pass an argument are unaffected. The same misspelled field exists in SelectListViewAdapter and MappingViewCommentRecyclerViewAdapter, so I'm fixing those too and keeping all three consistent.

The field is private, so its name cannot be referenced outside each class. That means no other code should need to change. I still want to search the project for any remaining "Litener" occurrences in case I missed one. There's no behavior to pin down with a new test. The checks are that the project compiles and that tapping a row, or a comment's delete text, still reaches the shared listener with the position tag.